The address selection screen has several small bugs. When the POI list cannot load another page, the list is probably not told that paging has ended, so load-more stays active. When switching tabs, the indicator slides to the wrong spot if the previous tab was the second one. When an address comes back for a non-receive (sender) address, its room and coordinates are lost because they are read from the receive-side extras. A loading message can also still fire after the screen is closed. All four should be fixed so the screen behaves correctly.

When the POI search has no further page to request, the else branch calls onLoadFinished(false, false) and then poiListView.stopLoadMore(). I read the second argument as "no more data", though that needs a check against onLoadFinished's signature. Passing false probably lets the list keep offering load-more, which only ends in another empty attempt. Passing true should mark paging as finished. A test should scroll to the end of results and confirm load-more stops. The tab animation is a separate bug. currentTabIndex is set to the new tab before the animation starts, so onAnimationEnd cannot tell which tab it came from. Outside the first animation it always applies offset = -tabOffsetEnd. I will capture previousTabIndex before the assignment and skip that offset when the previous tab was index 1. The firstTabAnimation path stays the same. The check I want is that the indicator lands correctly for each tab-to-tab move, especially those leaving tab 1.

The result handling always reads cardAddrDetail, cardLat and cardLng. Those keys probably exist only on the receive path, so for a sender (isReceive other than 1) room comes back empty and the coordinates default to 0.0. I will keep the card keys when isReceive == 1 and read room, lat and lng otherwise. Branching on isReceive at these three reads is smaller than splitting the whole handler. Name, mobile and saveCityId are left as they are. The sending screen's extra names still need a look to confirm they are exactly room, lat and lng. A test should return a sender address and check its room and coordinates come through.

Finally, onDestroy unregisters EventBus and destroys mapView but leaves any pending msgLoading on handler. Removing that message there stops the loading dialog from being shown on a destroyed activity.